When there are more than five valid crash reports, the handler uploads only five, and which five is decided by the sort order. Today that order comes from the wrong comparator, so the reports chosen for upload may not be the intended ones. The selection should follow the intended ordering.

Right now CrashReportHandler keeps only the reports whose isValid() passes, sorts them with MultiKeyComparator(3), and uploads no more than five of them (the count is capped with coerceAtMost(5)). The inline comment already points out that sorting happens before the first five are picked, so the comparator effectively chooses what gets uploaded. I want that choice made by SortComparator, also built with the argument 3. The fix is to replace the comparator at the sortedWith call and change the import from comparators.MultiKeyComparator to comparators.SortComparator. Filtering and the cap of five stay as they are.

I still need to confirm that SortComparator takes the same integer argument and that 3 means the same thing to it, and that it can compare the report objects in this list. I should also check whether MultiKeyComparator is used anywhere else before treating it as unused. A test should give the handler more than five valid reports and check that exactly five are sent, and that they are the first five in SortComparator(3)'s order. It should also check that when five or fewer valid reports exist, all of them are sent.